The constructor of ParamCommomBase, the common request parameter builder, reads the app context, the device brand, the device model and the app version through unclear single-letter helpers: Utils.a(), c.a(), c.b() and b_2.e(). Nobody can tell what each call returns. These values go into every request as ip, brand, deviceModel, appVersion and deviceId. They should come from readable, well-named utility calls, so that the code is easy to follow and maintain.

Right now the constructor fills ip and deviceId from a context taken through Utils.a(). It takes brand from c.a(), deviceModel from c.b() and appVersion from b_2.e(). The blankj utilcode library has plainly named versions of these: Utils.getApp(), DeviceUtils.getManufacturer(), DeviceUtils.getModel() and AppUtils.getAppVersionName(). I'll switch to those and drop the imports of c and b_2.

One catch is a name clash. The project has its own com.qw.commonutilslib.utils.DeviceUtils, which is already imported for getDeviceId. So I call blankj's DeviceUtils by its fully qualified name rather than importing it. The Utils import here still points at blankj's Utils, and blankj's getApp() finds the running application itself. That means the ip and deviceId lookups keep getting a context, whether or not YjApplication has already called init.

The TextUtils.isEmpty guards stay as they are, so a missing value is still left out of the map. NetworkUtils.getIpAddress returns "" when offline, and that still skips the ip key. Other callers of the old single-letter helpers probably need the same renaming, and that still needs a look. A test should build ParamCommomBase on a device or under Robolectric. It should check that brand matches Build.MANUFACTURER, that deviceModel matches Build.MODEL and that appVersion matches the package versionName. It should also check that ip is left out when there is no network.